In the online prescription screen, the stock-shortage warning for the drug list is unreliable. When a drug's quantity times the number of doses exceeds its stock, the wrong drug can be flagged as short, or the check can quietly not run at all. The warning should name, and mark as out of stock, exactly the drugs whose own quantity exceeds their own stock.

Inside the loop over ltYaoFang, the stock check reads only the stock from the current entry `bean`. It reads the per-dose count from `drugListData.get(i)` and writes the `setIsStock` flag onto `selectedDrugCache.get(i)`. Index i only matches when those two lists have the same order and length as ltYaoFang. When they differ, one drug's count is compared with another drug's stock, the flag lands on the wrong object, or an index or parse exception is raised. The surrounding catch swallows that exception, so the price is still added up but the shortage goes unreported. The check is skipped when `drugListData` is null or when `bean.getStock()` is 0.

The fix is to use `bean.getCount()` and call `bean.setIsStock` directly. I believe the bean is the same object held in selectedDrugCache, so the flag still reaches the cache. That needs a check, and if it doesn't hold I would have to find the cache entry by identity rather than by position. I am not trying to force the three lists into the same order, because that would be fragile. The null guard on drugListData and the catch for an unparsable count stay as they are. A test should reorder selectedDrugCache relative to ltYaoFang and confirm that only the drug that is actually short is named in `items` and flagged.